Several Robolectric screen tests each carry their own identical private copy of a polling `waitFor` helper. That helper checks a condition, sleeps, runs the main looper, and asserts at the end. The duplication means any change to its timeout or looper handling has to be made in every file, and the copies can drift apart. Tests should share one helper with the same behaviour.

Right now NotificationSettingsTest, CoachHomeTest, HabitsOverviewTest, AccessTest, ClubFinderTest, CoachRegistrationTest and PrivacyAndPlayerSettingsTest, and probably a few more, each define a private static `waitFor(BooleanSupplier)`. Each copy loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper's shadow, then asserts the condition with `assertTrue`. PrivacyAndPlayerSettingsTest spells it with `Shadows.shadowOf` and a fully qualified `BooleanSupplier`, but it behaves the same. I'll move this into a single final utility class in a shared test package and have every test statically import `waitFor`. That way the call sites stay untouched, instead of me building a base class for tests that, like these, declare no superclass today.

The behaviour has to stay identical: the same 250 × 20 ms budget of about five seconds, the same looper idling between checks, and the same final assertion. Once the helper is gone, each file needs its imports cleaned up. `BooleanSupplier` goes everywhere. `Looper` goes only where nothing else uses it, so NotificationSettingsTest drops it but AccessTest still calls `idleFor`. `assertTrue` goes where it was only used by the helper, as in CoachRegistrationTest. The existing tests passing unchanged is the check.